The delete-account consequence screen still resolves its countdown button label through the old string lookup in `ResourceUtils`. Other account and voice screens are being moved to the newer lookup. This screen should match them so its label resolves the same way as theirs.

Today the activity disables `binding.deleteAccount` and sets its text to the `delete_account_btn` string plus "(30s)". It cancels any earlier `countDownTimer` and starts a new one. On each tick, `onTick` writes the same string plus "(" + l / 1000 + "s)". `onFinish` writes the plain string and is the only place the button is enabled. All three writes fetch the text with `ResourceUtils.getString`. Related screens are switching to `getString2`, including `DeleteAccountReasonActivity`, which uses the same `delete_account_btn` key. Left alone, this screen would be the odd one out, and the same button text could resolve differently from one screen to the next.

I am changing only the lookup call, and I am changing all three sites together. If I mixed the helpers, the label prefix could differ between the initial text, the ticks and the final text. The countdown length, the cancel-before-restart guard and the enable-in-`onFinish` rule stay exactly as they are. A test should check that the label before the first tick, during ticks and after finish all start with the same resolved string. It should also check that the button stays disabled until `onFinish` runs.